The demo activity test checks that each button gives its result, and it compares uid and account between the login and the later result. It never checks that login gives back a token, so an empty token would still pass. The test should fail when the login token is empty. When the test fails, any log output written before the stream is attached should also be visible.

Right now buttonsInOrderGiveEachResult sets ShadowLog.stream to System.out and then starts the game with TestSupport.startGame. It clicks the buttons in order and checks the collected results. For result "1" it checks channel_id and game_pkg. It takes uid from result "3" and compares uid and account with result "7". The token in result "3" is never looked at, so a login that returns an empty token would still pass. I will add an assertFalse that results.get("3").getString("token") is not empty. I check only for non-empty because the real token value is probably not fixed, so matching an exact value would make the test fragile.

The stream is only attached at the start of the test. Anything logged before that point, possibly during setup, never reaches the console. At the very start of the test I will print every item from ShadowLog.getLogs() as tag and message, so the earlier output is still there when I need to debug a failure. The new assertFalse needs its static import added next to assertEquals.